In UploadFileActor, the static add, retry and remove methods keep their result in a local named z. The name says nothing about what the returned boolean means, which is that the operation did not throw. This makes the queue code harder to read and review. The local should be named after what it means, and behaviour must not change.

Each of add, retry and remove starts a boolean at false. If the record is non-null, the method does its work inside a try block: it sets retry, adjusts the queue under some guard, then sets the flag to true. Any exception is swallowed by an empty catch, and the flag is returned. So the result only tells the caller whether the body ran without throwing. The comment in remove says the same about delete. The local name z hides this, so callers could easily read true as "queued" or "removed" instead of "no exception". Renaming it to noError makes that meaning plain.

I am only renaming a local, not changing what the methods return or what they catch. That keeps the change a pure readability fix, like the other renames going in now (localException to e, paramParcel to source, paramInt to size). A null record still returns false, and an exception still returns false. The signatures stay the same, so no caller has to change, and current tests should still pass unchanged.